The class in app.manager that tracks open activities is called ActivityManager2. The name is confusing: it looks like a stray copy of Android's ActivityManager and says nothing about what the class does. Rename it to a clear name across the app and its tests, with no change in behaviour.

Today every screen that registers itself, such as TvUpdateDialog and TvWarningDialog, calls ActivityManager2.getInstance() for addActivity, removeActivity and exitApp. Lookups go through findActivity and finishActivity, in VpnManager, ResponseTransformers and TvMainActivity. The class does nothing more than keep a registry of live activities, so I am renaming it to ActivityRegistry. I considered an alias or a deprecated subclass to ease the move, but every caller is inside the project. A plain rename of every reference is simpler and leaves no second name behind.

The method names and their semantics stay as they are, so callers only change the import and the receiver. Comments need updating too: the Javadoc on TvVpnReceiver, and the ExitRecordingRunner doc in this test, which names exitApp as the System.exit call site it intercepts. The runner matches on the instrumented package app.manager rather than the class name, so the package probably must not move. The existing tests in MainExtrasTest, QrLoginTest and OnlineLimitTest still assert through findActivity that dialogs closed or stayed open. That should be enough to show the rename keeps behaviour unchanged.